On the league page, picking an alias from the alias box fails without anything appearing: the error never reaches the page. Also, only homework levels send their results to the league, so other played levels, such as a pending crossword challenge, never report. A failed alias choice should show its message on the league page, and results should be sendable for any played level.

Right now LigaViewModel keeps `error` as a plain delegated mutableStateOf property, so nothing outside the view model can hold the underlying MutableState. The alias picker's handler f6 writes its failure message into a MutableState<String?> it is handed. For the league's alias box to share that behaviour, I need the league's error exposed as a state object. So I keep the state in a field, `errorState`, marked @JvmField so Java callers see it as a field, and delegate `error` to it. That way `limpiarError` and the existing readers keep working unchanged, and f6 can write straight into the league's message. The league body then has to render `liga.error` so the message actually appears.

Second, `enviarResultadoDeber` is homework-specific only in its name and doc. The body submits any GameResult, so I rename it to `enviarResultado`, meaning a homework id is optional. The calm-mode early return stays as it is. Call sites need updating, and so does the crossword path. A test should check that an alias failure ends up in `error`, and that calm mode still returns null without submitting.